Picking a post author in the editor does nothing today. The choice should become the current author, and the author-dependent selection, text and the two flags should reset to empty and off. That way no leftover state from a previous author carries over.

MultiActionHandler2 dispatches on `kind` across captured objects obj3 through obj7, with obj7 taken from `primary`. Kind 9 lives in MultiActionHandler2Rest. Kind 6 shares the `default` branch, which treats obj6 as an ArrayList. There is no kind 7, so the author-pick callback falls through to `default`. Its casts are wrong for the author case, and the author is never stored. I am adding a dedicated case 7 that casts obj7 down to obj3 as MutableState and the argument as PostAuthor. It sets the author, then clears the other states to null, "" and Boolean.FALSE twice, and returns unit. The `it3.getClass()` call acts as a null check on the incoming author.

A separate case is better than reusing the default branch, which would need type checks on the objects. The caller that builds this handler with kind 7 probably lives elsewhere and needs a look so the object order matches. A test should pick an author and check all five states: author set, and the rest null, empty and false.